CouponActivity no longer compiles against the reworked list helper and base activity APIs that the other list screens now use. Its presenter registration, list builder setup, list-loaded callback and teardown still call the old names. It needs moving onto the current API so the coupon list builds again. The list should keep working as before: pull-down refresh only, the price filter passed through, and cleanup on destroy.

CouponActivity still registers its CouponPresenter with attachPresenter. It builds its list with PtrListHelper.Builder and sets the list type through setType(1). It overrides onListLoaded on its ListCallback and calls listHelper.release() in onDestroy. The shared helper and base class now use different names, and ReservedStopActivity and ElectronicInvoiceParkFragment are being moved to them. Those screens use addPresenter, PtrListHelper.PtrListBuilder with setView, setActivity, setRefreshView, setEmptyView, setListType and setMode, and ListCallback overrides such as transform and showItems. This activity has to follow or it breaks the build. I'm only renaming calls. The behaviour should stay the same: couponParamPrice still carries the price, the mode stays PULL_FROM_START, and the list type stays 1.

The callback override moves to onResultHandled and stays empty. I'll probably confirm that ListCallback really declares that method so the @Override holds. The teardown becomes destroy(), and the null guard stays, because listHelper is only set once initList runs. I still need to check that setView, setActivity and setRefreshView keep their existing chaining on PtrListBuilder. Any other screens still using the old names need the same treatment. The build is the main check. A quick manual run should then confirm that refresh, the empty view and destroy behave as before.